The event photo screen crashes in three situations. First, picking photos can crash when one of them fails to decode, for example after a failed copy into the pending location. Second, leaving the screen while selected photos are still being processed in the background crashes when processing ends. Third, an upload that finishes after the user has navigated away can crash when the success toast is shown. The app should just skip a photo it cannot read, quietly drop UI work for a screen that is gone, and still confirm a finished upload, all without crashing.

The photo selection work runs on a background thread. For each pending path it copies the file with copyFile, and an IOException there is only printed. The path is still used afterwards, so BitmapFactory.decodeFile can return null. The next line calls getWidth and getHeight on that bitmap to ask ThumbnailUtils for a thumbnail at half size, and that throws. The existing comments already name this risk. When the loop ends, the thread calls getActivity().runOnUiThread. If the fragment was detached while the thread was running, getActivity() is null. The Runnable also calls getActivity() and getString again when it builds the MaterialDialog for the over-limit case, and both need an attached fragment.

For the decode failure, I'll skip the thumbnail when the bitmap is null rather than aborting the whole batch. The other photos still get their thumbnails, and the Log.e of the path still runs. The path itself probably stays queued, which matches what the copy comment says. I'll update that comment so it no longer claims getWidth throws.

For the detached case, I'll read getActivity() once into a final local and return early if it is null. Inside the Runnable I'll use that same activity for the builder and for getString. That avoids asking the fragment again after it may have detached, in the gap between posting and running. Holding the activity reference keeps the dialog tied to a real window. If the activity finishes in that gap, showing the dialog could still fail, and that is worth a look later. The progressDialog dismissal stays as it is.

In the upload status callback's onCompleted, Toast.makeText currently uses getContext(), which is null once the fragment is gone. The callback already receives a Context parameter, and using it is simpler than adding an attachment check. It also means the user still sees the success message. uploadPaths.clear() is unchanged.

Tests should cover three cases. A decode failure in the middle of a batch should yield thumbnails for only the readable images, with no exception. Detaching the fragment before the background thread finishes should skip the dialog work cleanly. A completed upload after detach should show the toast without crashing.